The fragment lookup helper refers to the support library through single-letter names (android.support.v7.app.o, android.support.v4.app.n, o(), a(name)) that say nothing about what they do. It should use the real AppCompat and FragmentManager API names, so the code is readable and builds against the published support library.

Today the helper first asks the platform FragmentManager for a fragment by tag, and returns it if found. If not, and the activity is an android.support.v7.app.o, it casts the activity to android.support.v7.app.o and holds it as an android.support.v4.app.n. It then calls o() on that and a(name) on the result to try the support manager. Those names mean nothing as written. What the code means is plainly AppCompatActivity, FragmentActivity, getSupportFragmentManager() and findFragmentByTag. So I'm swapping in those names and leaving the logic as it is. The order stays platform first, then support, with the same null checks and unchecked casts to T.

The same naming problem runs through the other activities and adapters. They extend android.support.v7.app.o, or android.support.v4.app.C with a(), c(int) and a(int). Those need to move to the real support-library names at the same time, or the build won't line up. A test should pin down three cases. A tag found in the platform manager wins. A tag only in the support manager is found for an AppCompatActivity. A plain Activity whose tag is not in its platform manager gets no support lookup at all.